The e-coupon detail header module returns a bare 10 from getViewType. It also starts the login screen with a bare request code of 20, explained only by a Chinese comment. Replace these magic numbers with named values so readers and the detail activity agree on their meaning.

Right now ECouponDetailModuleHeader returns 10 from getViewType, and its login path starts LoginActivity with request code 20. The only explanation is the comment "20: 登录请求码". The sibling modules and the base class's load status use the same kind of bare numbers. The header's 20 has to match whatever ECouponDetailActivity checks in onActivityResult, and nothing ties the two together. I want the header to return TYPE_HEADER and to pass ECouponDetailActivity.ECOUPON_DETAIL_REQUEST_LOGIN_UMP. That means importing ECouponDetailActivity.

I'm putting the request code on the activity, not the module, because the activity is the side that receives the result. The constant has to hold the same value as before, 20, or the login result stops matching. Likewise TYPE_HEADER must stay 10, since inflaterStubView(getViewType()) probably switches on it. I still need to check that these constants exist with the old values and that the activity's result handling uses the same name. The stale comment can stay or go. A test should check that the header's view type and the login request code keep their old values.